The socket factory depends on a config type named aj6 whose fields L and M say nothing about what they hold. A reader cannot tell which value is the receive buffer size and which is the collection of tracked sockets. The type and its fields should carry descriptive names so the factory reads plainly. Behaviour must not change.

TrackingSocketFactory stores an aj6 and, in trackSocket, reads config.L as the receive buffer size. It applies that value only when it is positive, then adds every socket to config.M. Those names are the whole problem. Nothing in the type says L is a buffer size or M a socket collection, so the reader has to work it out from how the fields are used. I plan to rename the type to SocketConfig and its fields to receiveBufferSize and sockets. I am not adding accessor methods, because the factory already reads the fields directly and a plain rename keeps the change mechanical.

The logic stays exactly as it is: the bufferSize > 0 guard, setReceiveBufferSize, the unconditional add, and the delegate fetched once at construction. The config class itself has to be renamed too, and probably other places construct it or read L and M, so I will search for every reference. A test should confirm that a positive size is applied, a zero or negative size leaves the buffer unchanged, and every socket passed to trackSocket ends up in sockets.